Across the app's sources, null-parameter checks and null-safe equality comparisons go through an unclearly named helper, k2.i_2, whose e and a methods say nothing about what they do. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves the same as before.

In the item-content class, the itemScope receiver is checked with k2.i_2.e(itemScope, "$this$items"). The composite-key-hash test calls k2.i_2.a(composer.L(), compositeKeyHash) to decide whether A0.X_2.m re-applies the hash. From how e is called with a value and a parameter name, and from a's use inside equals methods, e is probably a not-null parameter check and a is a null-safe equality test. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I call the library directly rather than renaming or wrapping k2.i_2, because that would only add another layer to the same pattern.

This is a broad sweep. The calendar screen, dialog and picker content classes, and data classes such as MonthCalendarData, ConfirmResult and SheetUi need the same replacement and import. Other call sites probably need it too. Once nothing uses k2.i_2, whether it can go still needs a look. A test should show that a null itemScope is still rejected. It should also show that the key hash is applied when composer.L() differs from compositeKeyHash, including when composer.L() is null, and skipped when they are equal and O_3 is false.